The view-model factory's method names are inconsistent: buttons come from several differently named methods depending on whether they carry text, an icon or both, and picker entries come from yet another name. The factory is being consolidated so that every button, whatever its content, is built through `createButton`, and picker entries through `createChoice`. The safebox-creation presenter still builds its close button, its add-attachment button and its notification-language options the old way, so it needs to move to the consolidated calls. The screen should look and behave exactly as it does today.

Today this presenter builds its widgets as fields through `ViewModelFactory`. Most of them already use the general calls: `createButton` with a string for the more-options and send buttons, `createTextField` for the subject and message placeholders, and `createLabel((String) null)` for the security hint. Two buttons still go through specialised names. `closeButton2` uses `createIconButton(Icon.CLOSE_BAR_BUTTON_ICON)`, and `addAttachmentButton2` uses `createButtonWithIcon` with the add-attachment string and `Icon.ATTACHMENT_ICON`. The static `buildLanguageItems` builds six `PickerItem`s with `createOption(label, value)`. Each label comes from a `StringKey.LANGUAGE_*` resource and each value from `Safebox.Language.X.getName()`, in the order English, French, German, Spanish, Italian, Portuguese.

These calls need to change because the factory is being reshaped around overloads. The text-only, icon-only and text-plus-icon variants become `createButton(String)`, `createButton(Icon)` and `createButton(String, Icon)`, and picker entries are created with `createChoice`. The same sweep reaches other callers. The participants presenter's `participantIcon` goes to `createButton(Icon)`. The remove button and phone number button that used `createTextButton("")` go to `createButton("")`. The document presenter's progress and image helpers get renamed as well. Participant model accessors such as the favorite, company and name getters and setters change too, but this file does not touch them.

I am keeping each call site's arguments exactly as they are and only switching the entry point. I am not building a plain button and then setting its image afterwards. That would put an extra step in every caller and risk a frame where the widget shows no icon. The field declarations stay `final` and are initialised inline, as they are now.

Overload resolution is the main thing to watch. `createButton(Icon.CLOSE_BAR_BUTTON_ICON)` must bind to the `Icon` overload and not the `String` one. That depends on the icon constants being of a distinct `Icon` type, which seems likely from the other callers that already pass `Icon.REMOVE_ROW_ICON` and `Icon.FAVORITE_ICON_UNSELECTED` to `createButton`. Null literals would make the call ambiguous, which is probably why the existing code casts with `createLabel((String) null)`, but none of the calls I am changing pass null. For `createChoice` I still need to check that it keeps the (label, value) parameter order that `createOption` had. If the two are swapped, the picker would show enum names and send localized labels as the language value. Nothing at compile time would catch that, because both arguments are strings.

Beyond this file, `ViewModelFactory` itself has to expose the new overloads and `createChoice`, and the old names go away in the same sweep. Any remaining caller of `createIconButton`, `createButtonWithIcon`, `createTextButton` or `createOption` probably still needs a look, so I will search for those names across the project. The platform bindings that render these view models probably key off the button's content rather than the factory method used. Even so, I want to confirm that an icon-only button built through the new overload still gets the icon-only styling the close button had.

A test should pin down what users see. The language selector should hold exactly six items in the same order, and each item should pair its localized label with the `Safebox.Language` name as its value. `closeButton2` should carry `CLOSE_BAR_BUTTON_ICON` and no text. `addAttachmentButton2` should carry both the add-attachment string and `ATTACHMENT_ICON`. A check that choosing French in the selector still stores the French language name would catch a swapped argument order in `createChoice`.